The follow feed is moving to a two-column grid, but the shared list wrapper cannot support it yet. It has no grid layout manager, no way for an adapter to drop a deleted item, and no callback for load start, data, errors or taps on the empty and error views.

Today the wrapper only knows the staggered grid layout manager. Its RefreshAdapter offers replaceData, which calls replaceItems, but has no hook for removing a single item. The new follow-feed list wrapper needs several things the wrapper lacks. It needs a Listener type to report load start, loaded data, load errors, and taps on the empty-view jump and error-view refresh. The follow adapter needs to override a removal method, removeItem, and it only handles BaseFocusFeed deletions. The comment helper takes a GridLayoutManager.

I'm giving removeItem an empty default rather than making it abstract, so every other RefreshAdapter keeps compiling without change. Listener goes in as a nested interface, so subclasses can refer to it by its short name. The grid manager subclasses GridLayoutManager with a constructor of (context, spanCount, recyclerView). For now it only passes context and span count to the parent and ignores the RecyclerView. It is declared as a non-static inner class, so creating one needs a wrapper instance. I should check that the callers build it from a wrapper instance. Tests should check three things: the default removeItem leaves the data untouched, the follow adapter's override ignores anything that is not a BaseFocusFeed, and the grid manager ends up with the span count it was given.